DataApiFactory's public entry points are single-letter methods: a static a(userAgent, version, appId, serverUrl) and an instance a(Context). Call sites such as app startup cannot be understood without opening the class, and the Javadoc points at a(...). They should have descriptive names that state what each does.

DataApiFactory has two methods both called a. The static one stores userAgent, version, appId and serverUrl once, before the API objects are first handed out. The instance one keeps the application context. Since they share a name and differ only in their parameters and staticness, a reader at a call site has to guess which is which. Sibling helpers have the same problem: AdminApiFactory.a, KFHelper.b, HqDid.b().a, PrefStore.p().i(). So I'm renaming them together, using init for one-time configuration and setContext for storing the context. init matches the name I'm giving AdminApiFactory and WxShareUtil.

This is a pure rename, and the method bodies and signatures stay the same. The {@link} in the class Javadoc has to point at init(String, String, String, String). Every caller of both methods must be updated, probably in the application startup code, and I still need to check where setContext is called from. A compile is the main check. A small test could confirm that init followed by getting the instance still produces APIs using the configured server URL.